Several query methods in UserMasterDB open a SQLite Cursor and return without closing it. This happens after reading an audit question topic map, and on the early-return paths of a count query and the auditee role-ID lookup. Leaked cursors pile up and trigger warnings or failures, so every cursor should be released before these methods return.

The method that builds a userAuditQuestionTopicMap loops over the cursor, sets fields such as the audited score, and then returns the map without closing the cursor. The count method and the auditee ROLE_ID lookup both check for a null cursor or a failed moveToFirst and return early, leaving a non-null but empty cursor open. Their else branches may already close it, but that still needs a check. Each call leaks a cursor, and on Android repeated leaks cause finalizer warnings and can exhaust cursor windows.

The smallest fix is to call close() right before each return. The early-return paths need a null guard, because the condition also covers cursor == null. The map method closes unconditionally after its loop, which probably assumes rawQuery never returns null; that is worth confirming. Wrapping everything in try/finally would be sturdier, but it would restructure these methods for little gain. A test should run each method on an empty table and on a populated one and confirm that no cursor stays open and that the returned values are unchanged.